The diagnose tests each define their own private copy of the same helper that fetches the diagnose database operator from the context manager, and the shared base class spells the lookup out inline too. I want one shared helper so the tests stay consistent and easier to maintain.

Right now DiagnoseRecordTest and DiagnoseUploadTest each declare a private static db() that returns SFContextManger.getInstance().getDataOperate().getDiagnoseDbOperate(). Both extend DiagnoseTestBase, whose rowsInState repeats that same chain inline. That makes three copies of one lookup. If the way tests reach the diagnose store ever changes, each copy has to be edited separately.

Since both test classes already extend DiagnoseTestBase, the natural home is a protected static db() there, which rowsInState then calls. The subclasses drop their private copies. Because existing call sites use the same name, they bind to the inherited method unchanged. In DiagnoseRecordTest the DiagnoseDbOperate import is no longer needed, but SFContextManger probably still is, given its other uses. In DiagnoseUploadTest both imports go. Behaviour is unchanged, so no new test is needed; the existing tests compiling and passing is the check.